The URL scan screen always sends its lookup to one hard-coded Safe Browsing endpoint, so there is no way to point it at a different server (a mock for testing, a proxy, or another environment) without rebuilding the app. The HTTP call is also written against a client with unclear one- and two-letter type and method names, which makes the request hard to read or change. I want the endpoint to come from a stored preference under the key "url_scan_url", falling back to today's endpoint when nothing is set. The request code should read clearly, and scan behaviour should stay the same.

Right now the click handler builds a JSON body with `AppUtils.buildUrlScanRequest(url)`. It posts that body through a client whose types are called `t_2`, `w_2`, `x_2` and so on, with methods like `g`, `l`, `j`, `f`, `r` and `a`. It is hard to tell from those names which call sets the header, the URL, the body or the callback. The comments, the strings and the JSON and logging calls are the only readable parts. The target address is the Safe Browsing threatMatches:find string with `AppUtils.getApiKey()` appended, and it is fixed in code.

I plan to write the call against the standard okhttp3 API, matching each existing step one for one. The media type is built with `MediaType.get`, the body with `RequestBody.create`, and the request with `Request.Builder`. That builder sets the same `X-Client-Type: Android` header, then the URL, `post(body)` and `build()`. Then `client.newCall(request).enqueue(...)` runs it, with `onFailure` and `onResponse` callbacks. Inside, `isSuccessful()` and `body().bytes()` take the place of the unclear checks. The failure path still only logs. When a response fails the success check it is still only logged, and the progress panel stays up, as the comments say. I am not adding new error handling here, so the behaviour stays the same.

For the endpoint I read the base from `PrefsUtils.getPref(this, "url_scan_url", <current endpoint>)` and then append the key, as before. Keeping the key concatenation outside the preference means a saved value has to be a base that ends in a way that still accepts the appended key, such as a trailing `?key=`. If it doesn't, the URL will be malformed. I should check that `PrefsUtils.getPref` really has a (Context, String, String) form that returns the default when the key is missing, and add the import. The okhttp3 dependency also probably needs checking in the build setup. Using a preference instead of a build constant means testers can redirect the scan at runtime.

A test should check that with no preference stored, the outgoing request goes to the default endpoint plus the key. With a custom preference, it should use that base plus the key. It should also confirm the method is POST, the header is present, and the body is the JSON from `buildUrlScanRequest`. Finally, a successful response with an empty JSON object should still be read as "no match".